The toast positioning code reads its bottom offset through a separate DimenResources holder rather than the app's standard generated resource class. That helper is going away. The toast should still be lifted by the toast_y_offset dimension, looked up the normal Android way.

ShowToastTask currently sets params.y from resource.getDimensionPixelSize(DimenResources.toast_y_offset) before adding the toast view to the window manager. That makes it depend on a helper class that mirrors resource ids. I'd rather point at the generated id directly, R.dimen.toast_y_offset, and import fennevio.apps.undelete.R in place of DimenResources. The other option is to keep the helper and fix it up, but that keeps a second copy of ids that can drift from the real ones. The dimension name stays the same, so the offset should probably not change as long as the resource is defined under that name.

Other classes probably use DimenResources too. I need to search for them and switch each one before the helper can be deleted. Scheduling and hiding don't change: 3500 ms for DURATION_LONG and 2500 ms for anything else. A test should check that params.y equals the pixel size of R.dimen.toast_y_offset.